When an article loads on the details screen, its date, title and teaser sometimes never appear, because nothing is shown unless an article state already exists. Navigation events can also fire more than once after repeated loads. Each loaded article should always display, and each navigation event should be handled exactly once.

On a successful result, the handler in ArticleDetailsUpdate takes the News value. It returns early if that value is null, which leaves the loading state as the loading branch set it. Otherwise it sets fragment.articleState by mapping the existing state with let. If articleState is null, it stays null, and the date, title and teaser blocks that depend on it are skipped. The fix is to assign NewsItem(news) directly, so any non-null loaded article produces a state. The early return for a null article stays as it is.

The second problem is that every successful result calls navigationEvent.observe with viewLifecycleOwner. Each call stacks another CallbackAdapter on the same lifecycle, so one event runs the handler several times. I'll call removeObservers for that owner right before observing. That is simpler than tracking whether an observer already exists. It does assume nothing else observes navigationEvent with this owner, and that still needs a check. Tests should cover two cases: a first successful load with no prior state shows the title, and two successive successful loads deliver one navigation event only once.